The push handler factories, starting with BasicPushHandlerFactory, implement, hold and call through short opaque types such as vt.c_2, vt.g_2 and vt.f_2.d. It is unclear what these are, so the wiring is hard to read and hard to check against the DI framework. The factories should be written against Dagger's own factory, provider and null-check types so they read as ordinary Dagger factories. They should behave exactly as they do now. This should be consistent across the related handler factories.

Today BasicPushHandlerFactory implements vt.c_2<PushNotificationHandler> and stores three vt.g_2 providers, for NotificationClient, CountsProvider and ProfileRepository. createBasicPushHandler wraps PushHandlerFactory.Companion.provideBasicPushHandler in vt.f_2.d. From the shape of the class, vt.c_2 is probably the factory interface, vt.g_2 the provider, and vt.f_2.d the check that a provides method did not return null. The names say none of that. I will use the fully qualified dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. Keeping the qualified form rather than adding imports keeps the change small and matches how the vt types are written now.

The constructor, fields and static method keep the same parameter order and the same semantics. I still need to check that the rest of the file, the get override and any static create method, matches the new provider type, since those parts are not in the hunks I am editing. The same edit applies to StandardPushHandlerFactory, the two broadcast factories and the mapped-screen-types factories. Callers that pass vt.g_2 instances into create need a look, because they will no longer compile until they pass Dagger providers. A test should confirm that createBasicPushHandler returns the companion's handler and still throws when that method returns null, just as the old check did.